The Source media class is hard to read and maintain. Its parameters have meaningless names such as str, i, i2, i3, i4 and i5. The metadata reads pass bare integers (9 and 12) to MediaMetadataRetriever, and only a comment explains which key each one is. The javadoc on the key-frame filter talks about "i" and "i2". I want the class to read clearly: descriptive parameter and local names, and the framework's named metadata keys in place of the magic numbers. Behaviour must stay exactly the same. Callers depend on the duration, the MIME type and the filtered key-frame timestamps.

Source extends Media and reads a few things from a file path. readDuration builds a MediaMetadataRetriever, sets the data source, and parses extractMetadata(9) with Integer.valueOf. Any exception, including the one from a null value, falls back to 0. readMimeType reads extractMetadata(12) into a string that starts as "", and swallows exceptions. Both release the retriever in finally. filterIFrameTimeStamps(int i, int i2) walks getIFrameTimeStamps() and keeps values with t >= i. It breaks at the first t > i2, collects the survivors into an ArrayList, and returns an int array, or null when nothing matched.

Nothing is functionally broken. The problem is legibility. The numeric keys 9 and 12 mean something only if you trust the comments beside them. The names str, i, i2 and i3 to i5 tell a reader nothing about paths or timestamps. The log messages already say "startTimeStamp" and "endTimeStamp", so the code and its own diagnostics disagree on vocabulary.

My plan is to rename rather than restructure. The String parameter becomes path in the constructor, readDuration and readMimeType. i and i2 become startTimeStamp and endTimeStamp, matching the log text. The element variable i4 becomes timeStamp. The two index loops both use a plain i, which is fine because they are separate scopes. I'll swap the literals for MediaMetadataRetriever.METADATA_KEY_DURATION and METADATA_KEY_MIMETYPE. These constants should resolve to the same values the comments describe, so the calls behave identically. The comments then shrink to the part that still carries information: the duration is in milliseconds, and a failed MIME read leaves "". The javadoc for the filter gets rewritten with the new parameter names. Its example stays: {0, 1000, 2000, 3000} with start 500 and end 2000 gives {1000, 2000}.

I'm deliberately not taking the larger cleanups the code invites. I won't replace the raw ArrayList with a typed list, return an empty array instead of null, or stop swallowing exceptions. Each of those would change behaviour or the contract callers rely on. The null return in particular is documented and may be checked by callers, so it stays. Keeping this pass purely cosmetic keeps the review trivial.

The edge cases to preserve are the existing ones. A missing duration still yields 0 through the catch, and a MIME read failure still yields "". The filter includes both bounds, still relies on ascending timestamps to break early, and still returns null for no matches or a null timestamp array. Parameter names are not part of the Java binary interface, so callers need no edits. The constructor signature is unchanged apart from the name. Nothing else in the project should need touching, though a quick search for the literal keys elsewhere wouldn't hurt.

A test should pin down filterIFrameTimeStamps on the javadoc example. It should also cover the boundary cases: a value exactly equal to start and one exactly equal to end are both included. An empty result should be null, not a zero-length array. If practical, a test should check that readDuration returns 0 for an unreadable path and that readMimeType returns an empty string rather than throwing.